The ANC chooser dialog extends a dialog base type that does not line up with the one the project's other dialogs are moving onto. It should extend the same fragment dialog base as the rest, so it builds and behaves like its siblings: picking ANC, pass-through or off, and sending noiseMode on OK.

AncChooseDialog currently imports androidx.fragment.app.DialogFragment and extends it. Every sibling dialog I am touching does the same: ConfirmDialog, EditDialog, LoadingDialog, DeviceSelectDialog, VoiceAssistantDialogFragment2 and others. I am moving all of them onto the base the project expects, n_2 in the same androidx.fragment.app package. The name is unclear, but the overrides these dialogs rely on, such as building the dialog in Z() and reading the context through Q(), probably belong to that base. Pointing one dialog at n_2 while leaving others on DialogFragment would mix two types wherever they are shown, so I change the whole set together. Here that means only the import and the extends clause. The fields and the row logic, where rows only update local state until the OK listener at index 3 sends noiseMode, stay as they are.

What still needs a look is every overridden method in this class. Each one has to match a method on n_2 with the same name and signature, or the override will not compile. Some override comments elsewhere still name DialogFragment, so I should check that those are only comments. A test should show the dialog through its usual caller, tap each row, confirm that noiseMode is sent only on OK, and confirm that dismissing the dialog does not crash.